Each activity pairs its HTTP request with the matching response branch through a bare integer (17, 240, 11, 1, 13, 12, 243…). Nothing but comments keeps these in step, and the same number is repeated across screens. We want each request kind named in a single shared place, so that senders and handlers cannot drift apart.

In DeleteAccountActivity, sendDeleteAccount builds an HttpThread with the literal 17, and doResponse switches on case 17. The only thing linking the two is a comment saying they must match. The same pattern repeats elsewhere: 240 for update, 11 for login, 1 for checkcode, 13 for add device, 12 for modify password, 243 for feedback. ModifyDeviceNameActivity reuses 13 because it goes through getAddDevice. A typo on either side would quietly leave the reply unhandled.

I'll put the codes in one place, a RequestCommand holder of int constants in the net package. Each sender and each switch case then names the same symbol, and the "must match" comments can go. The values have to be compile-time constants, or switch cases won't compile. An enum would force HttpThread and the doResponse signatures to change, so int constants are the smaller step. Each constant has to keep its old numeric value in case other code still compares raw ints; that still needs checking, along with any other files that use these literals. A small test could pin each constant to its former number.